The PK center popup binding, along with the other bindings, popups and adapters, looks up its child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references should use the standard class. Then the code compiles against the real resources and the lookups find their views.

Right now `PopupPkCenterBinding.bind` assigns `id` from `R.ViewIds.recycler_view_user`, `tv_complete`, `tv_end`, `tv_stow` and `tv_time`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The Android build generates view IDs as `R.id.*`, so `R.ViewIds` is probably not a class the resource build produces, and it is unclear where it is meant to come from. Every reference has to point at `R.id`. Keeping some indirection alias would only hide the mismatch. The control flow stays as it is: the lookup order, the casts to `RecyclerView`, `ShapeTextView` and `TextView`, and the break-on-null behaviour.

The same rename is needed everywhere `R.ViewIds` appears. That includes `PKStartPopup.onCreate` and `onSubmitClick`, `PKStartTimeAdapter.convert`, and the other binding classes such as `ItemHaveReadBinding` and `DialogPoliceCampaignDownBinding`. I still need to search the project for leftover uses. A test should inflate the popup layout and confirm `bind` returns non-null views. It should also confirm that a layout missing `tv_end` reports that ID.